Several methods store a freshly built value in a local variable, only to return that variable on the next line. This shows up in the notification handlers, the table insert helper, the category priority count and the contacts loader. It adds noise and draws lint warnings. The code should return these values directly, with no change in behaviour.

In GCMHandler, the delete-intent builder creates a PendingIntent with PendingIntent.getService into a local pendingIntent and then returns it. The content-intent builder does the same with resultPendingIntent from PendingIntent.getActivity. The same pattern shows up in GCMHandlerList, in TableInsertOrReplacer's getCountOfArguments overloads, in the CategoryPriority product count query and in ContactsLoader's CursorLoader. Each variable is used exactly once, on the next line, so it adds nothing. The fix is to return the expression itself. I keep the arguments unchanged: gcm.notificationId as the request code for the delete intent, 0 for the list activity intent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE throughout.

This is a pure inline, so there are no edge cases beyond keeping every argument and the evaluation order the same. The explanatory comments about request codes stay in place. The comment that only repeated the return in ContactsLoader can go. No new tests are needed. The existing notification and count tests, if there are any, should still pass, and that still needs a look.